The duration reported with each recorded audio chunk is twice the real length. With 16-bit audio, 88200 bytes at 44100 Hz is one second of sound, yet the reported duration comes out as 2000 ms. Chunk events should report the true elapsed recording time so that the app's timers and progress displays match what was actually captured.

The recording loop adds each read to session.recordedBytes and computes durationMs by dividing the total bytes by the sample rate, which is config.sampleRate or 44100 when there is no config, then multiplying by 1000. That treats every byte as one sample. The RMS calculation normalises by 32767.0, which means the samples are 16-bit, two bytes each, so the byte count has to be divided by twice the sample rate. I want to fold the factor of 2 into the divisor rather than halve the byte total, so that recordedBytes stays a plain byte count for any other code that reads it. Both the default and the configured rate get the factor. I also correct the inline example to state 1000 ms. I leave channel count out because nothing in this code reads it. If stereo is possible, that still needs checking.

Separately, the channel type on the session moves from bridge.PlatformChannel to channel.MethodCallChannel. The import has to change, and so does the local in the case-11 handler that calls invokeMethod("onAudioChunk", ...). RecordingSession.channel and wherever it is assigned probably need the same switch. A test should check that 88200 bytes at 44100 Hz reports 1000 ms, and that the null-config path gives the same result.